The checkpoint layout binding dispatches its variable and change notifications by hard-coded integer ids (2 for the checkpoint). These literals silently break if the generated id numbering shifts. The binding should refer to the variable by its symbolic data-binding id, so the code stays readable and correct.

Right now CheckpointLayoutBindingImpl.setVariable compares the incoming variableId against the literal 2, with a comment saying 2 means checkpoint. setCheckpoint then calls notifyPropertyChanged(2). Those numbers come from the generated BR class, whose ids are probably assigned by sorting variable names. So adding or renaming a variable anywhere in the app could renumber them. If that happens, setVariable would reject the checkpoint, or notifications would go to the wrong property, and nothing would fail to compile. Using BR.checkpoint ties both places to the generated constant. The comment that spells out the number becomes pointless, so I trim it to the note that other ids return false.

The same cleanup belongs in AssignmentLayoutBindingImpl, which should use BR.assignmentState. Also in MainMenuFragment's initial onPropertyChanged call, which should use BR._all instead of 0. Each of these files needs the BR import. A useful test checks two things. setVariable(BR.checkpoint, checkpoint) returns true and stores the value. An unrelated id returns false and leaves the binding unchanged.